After the auth step of a login succeeds, the access token exchange result is never checked, so a failed exchange still binds whatever token it returns to the session. Non-email logins also wipe the saved email to null. Failed exchanges should be reported like other failed steps, and existing emails should be kept.

In LoginManager's login flow, checkResult validates the auth result against act, channelName and accountResult. AccessTokenRequest then executes with baseUrl, accessToken and result.token, and atResult.token goes straight into accountResult.bindAuth, or into a new AccountSession. Nothing validates atResult, so a failed exchange binds a bad or empty token. The fix is to run the same checkResult on atResult before binding. I reuse the existing helper rather than writing a separate token check, so a failed exchange is handled the same way as a failed auth step. Whatever checkResult does on failure, probably throwing, then applies here too.

Second, updateEmail(userName, accountResult.emailVerified) always runs. For non-email logins userName is null, so a stored email gets overwritten with null. I guard the call on userName != null. Tests should show that a failed token response never reaches bindAuth, and that a non-email login on an existing session keeps its email.